The click bindings in LoginActivity_ViewBinding and its sibling binding classes name their listener parameter `p0` inside each DebouncingOnClickListener's doClick. The name says nothing, so anyone reading or stepping through these bindings has to work out that it is the tapped view. We want the parameter named for what it is, the clicked view, in every doClick override across the binding classes. It should read the same everywhere. Behaviour must not change: debouncing, the forwarding to target.onClick, and which views are wired all stay exactly as they are.

Today each clickable view in LoginActivity_ViewBinding is looked up with Utils.findRequiredView, kept in a field such as mSignView, mForgetPasswordView, mWeixinView, mQqView, mWeiboView or mMoreView, and given a DebouncingOnClickListener. That listener's doClick takes `View p0` and passes it on to target.onClick. The logic is fine. The only problem is the name `p0`, which tells a reader nothing. The same shape repeats in the other binding classes, including BaseInformationActivity, AboutMeActivity, RegisterActivity, EditUser, ZhuangBeiFragment, TangDaiXieYuActivity and MyFragment.

I'll rename the parameter to `view` and update the single use inside each body. I also considered a shared helper that builds the forwarding listener, since every block is the same. I'm not doing that. It would change the structure of every binding and the order in which things are wired, and that is more than a readability fix asks for. A one-word rename keeps the risk at zero.

There is one thing to check. The enclosing constructor already has a local called `view`, which it reuses for each findRequiredView result. Inside an anonymous class, a method parameter may shadow an outer local, so `View view` in doClick compiles. It also refers to the clicked view passed in by the listener, not the captured local. That is the right meaning anyway, because each listener is attached to that same view. The anonymous class never reads the outer `view`, so shadowing it hides nothing that is needed.

Every doClick in this class and in the sibling bindings has to change the same way, so the naming ends up consistent. A few more binding files probably follow the same pattern, and they still need a look so none is left with `p0`. Nothing outside the bindings changes, because target.onClick(View) keeps its signature. There is no new behaviour to test. It is enough that the project compiles and that a quick check of the click paths still passes. Tapping login, sign-up, forgot-password and the social icons should still reach onClick with the right view id, and a fast double tap should still produce one call.